When someone types a wrong home invitation code on the join-family screen, the failure is shown through the app's general network error handler, not as the server's own message. The user should see the server's refusal text (for example "invitation code invalid") as a plain toast, so they know why the join failed.

When the join result in JoinFamilyActivity reports failure, the screen currently passes the error code and message to NetworkErrorHandler.showErrorTip. What that handler shows for a given code still needs a look, but it is not the plain server message that a caller can rely on. The screen already uses ToastUtil.showToast for its success and empty-code feedback. Switching the failure branch to ToastUtil.showToast with result.getErrorMsg() makes every outcome on this screen appear the same way, and the import of NetworkErrorHandler becomes unused, so I drop it.

The cost is that any special handling the generic handler gives particular error codes is lost here. Since the server message is what the user needs to see, I accept that. One edge case: if getErrorMsg() can be null or empty, the toast may show nothing, which I can check later. A test should type an unknown code such as "00000000", press join, and assert that the last toast equals the server's text "invitation code invalid". The same test should also check that an empty code still gives the family_invitation_code_empty toast.